The restart lambda for ProfileScreens.showProfileForm, like several sibling Compose classes in the G and app.settings packages, writes every Kotlin and Compose type fully qualified inline. Examples are kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and kotlin.Unit. This makes field declarations, the constructor signature and the invoke call long and hard to scan. The same types should be referred to by short names, with behavior unchanged, so these classes read consistently and are easier to maintain.

Today f0_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. It stores onDismiss as a fully qualified Function0 and onConfirm as a fully qualified Function3. In invoke it casts composerArg to androidx.compose.runtime.Composer, calls ProfileScreens.showProfileForm with I.r.T(this.changed | 1), and returns kotlin.Unit.INSTANCE. Nothing is broken. The inline package names only add noise, and they lengthen the constructor signature, which wraps even without them. The sibling classes, o_2, PlaybackSettingsSection and MultiCaseContent, carry the same clutter, so I am doing the cleanup across the set.

I plan to add explicit single-type imports for Composer, Unit, Function0, Function2, Function3 and Lambda, and use the simple names everywhere. A wildcard import would be shorter, but it hides where each name comes from. It could also pull in clashing names in this package.

Every name I import must be checked for clashes, not only Unit. Nothing in package G should declare its own Unit, Function0, Function2, Function3 or Lambda; if one does, it would shadow or conflict with these imports. ProfileScreens is already imported. I.r.T stays qualified because it is a package-local helper with an unclear name, and I have no reason to touch it.

Bytecode should be identical, so the checks are simple. The module must still compile, and recomposition of the profile form must still pass every stored argument through unchanged.